The visited-record screen's paging misbehaves. Pull-to-refresh closes its header right away, before any data has come back. When the server returns a short final page, or reports that there are no records, the list does not stop offering load-more at that point. The end-of-data state shows up only on a later attempt, if at all. A load-more that fails on the network also loses a page, because the offset has already moved forward. I want the refresh header to stay until the request answers, the end of data marked as soon as it is known, and a failed load-more retryable at the same offset.

Today the refresh listener calls getOpenDoorRecord(0, true) and then calls refreshLayout.finishRefresh() at once. The request is asynchronous, so the header closes before the response arrives. The load-more listener adds 15 to mVisitedIndex before it asks for the next page. On success, a page shorter than 15 only sets mVisitedNoMoreData. The comment says the next load-more attempt is what marks loading finished, so the footer goes on offering load-more for one extra round. The 1015 branch only shows the empty view when mVisitedIndex is 0, and onFailure only shows the timeout toast. That leaves mVisitedIndex already advanced past a page that never loaded.

I'll drop the immediate finishRefresh and close the header in the response handler's onFinish, guarded by isClear, so it runs after both success and failure. Putting the call in each success and failure branch would repeat it and could miss a path. I'll call mSrRefresh.setLoadmoreFinished(true) as soon as a page comes back shorter than 15. I'll do the same in the 1015 branch, setting mVisitedNoMoreData there as well, since that code means there is nothing more to fetch. The listener's own handling of the flag probably still needs a look, so the two stay consistent.

In onFailure I'll step mVisitedIndex back by 15, but only when the request was a load-more (!isClear) and mVisitedIndex still equals the index the request was sent with. Without that check, a refresh that resets to 0 while a load-more is in flight, or two overlapping load-mores, could drive the offset wrong. A test should cover four things. The refresh header stays open until the callback finishes. A short page and a 1015 response disable load-more at once. A failed load-more retries the same offset. A failure after a refresh reset leaves the offset at 0.